In the pay-task fee list adapter, getView holds the current row's payTaskFeeBean in a local called `ue`. The name says nothing about what it is, so the rest of the method is harder to follow than it should be. The same vague naming shows up in other payment screens being tidied at the same time. The local should get a name that says it is the row's task. Nothing on screen should change: the text, the money formatting, the button visibility and the click binding should all behave exactly as they do now.

Right now getView fetches taskList.get(position) into `ue` and uses it throughout. It sets the task name and formats getMoney() divided by 100 as "%.2f" with " 元". When status is 0 it shows the pay button, binds an itemClickListener with mContext and the bean, and shows getExpirtTime(). Otherwise it shows getPayTime(), sets the button VISIBLE and then GONE. `ue` is unclear and reads like a leftover from some other bean type. I want to rename it to `task`, which matches taskList and the task-oriented labels around it. This goes with the other renames in the payment screens, such as loginUser becoming payAccount in Wuye and `log` becoming encodedPwd in CommunityCardAdd.

This is a pure rename, so no logic moves. I'm deliberately leaving alone the quirks the existing comments already document: float precision for large cent values, the locale-dependent decimal separator, and the paid branch setting the button VISIBLE just before GONE. Changing any of those would alter behavior, and that belongs in a separate change. The odd getter name getExpirtTime stays as well, because it belongs to the bean, not to this method.

Every use of the variable has to be updated: the null check, setText for the name, the money calculation, the listener construction, and both time fields. Missing one would fail to compile, so the compiler covers completeness. There is no new behavior to pin down with a test. If anything, a rendering test for both status values should confirm that the row text, the " 元" suffix, and the button visibility (VISIBLE for unpaid, GONE for paid) come out the same before and after the rename.